The BLE lock job tests leave the BLE door screen open when a test ends. Its ticker keeps trying to relink afterwards, which can disturb later tests. There is also leftover debug code in a test helper that prints uncaught exceptions. Each test should leave the app as a person would, and the debug hook should go.

Right now BleLockJobsTest sets up a fresh Host in its @Before, but nothing runs after a test. If a test ends with BleDoor on top, that screen stays alive. Its ticker probably keeps relinking, so the next test or the runner can see activity that nothing asked for. Separately, noAccountWith installs a default uncaught-exception handler that prints "DEBUG uncaught in" and a stack trace before passing the error on. That was a diagnostic aid, and it also changes global state for every later test.

The fix I prefer is a tearDown annotated with @After. If host.top() is a BleDoor, it taps "back", leaving the screen the way a user would. I'd rather not reach into the ticker directly, because the back path exercises the screen's own cleanup. The instanceof check means tests that end on other screens are left alone. I'll drop the handler lines and the need for h0, and import org.junit.After. The test to rely on is that the suite still passes with no stray relinking after each case.